The category screen fragment extends an opaque base class, m_2. Its lifecycle overrides carry unclear short names: V, X and p0. Inside them it calls helpers o() and H() and sets a bare field, I. Nobody reading the code can tell which lifecycle step each method is or what the helpers return. That makes the view-binding lifetime and the LiveData observer scope hard to reason about. The fragment should read as an ordinary AndroidX Fragment with the standard lifecycle names, so it can be maintained and reviewed like the rest of the app.

Right now CategoryFragment extends m_2 and overrides V, X and p0. From how they are used I read them as onCreateView (it inflates fragment_category and builds the binding), onDestroyView (it nulls the binding) and onViewCreated (it wires up the RecyclerView and the observer). Inside them, o() supplies the context for the GridLayoutManager and H() is the owner for the categories observer. Since the observer is registered after the view exists, H() is probably the view lifecycle owner. X sets I = true directly, which looks like the base class's "super was called" flag set by hand.

I am switching the superclass to androidx.fragment.app.Fragment and using the real names: onCreateView, onViewCreated and onDestroyView, with getContext() and getViewLifecycleOwner(). In onDestroyView I call super.onDestroyView() instead of poking the flag. That is the supported way, and the framework then does its own bookkeeping. The comment that says the binding is valid only between the two methods needs the new names too. I keep the observer on getViewLifecycleOwner() and not on the fragment itself, so it goes away with the view and is not added twice when the view is recreated.

Other fragments need the same treatment and are changing alongside this one: CategoryDetailFragment, LoginFragment, and HeartsDialogFragment, which moves onto DialogFragment. I still need to look for any remaining references to m_2 or the short names elsewhere. A test should check that the grid gets two columns and that the binding is null after onDestroyView. It should also check that categories are delivered only while the view is alive, and that recreating the view does not double-register the observer.